A camera object can report whether it is an RTC device, but callers cannot tell how its open TUTK session reaches the device: peer-to-peer, relay or LAN. This matters for diagnostics and for adapting to connection quality. Expose that mode, with a clear value when there is no session.

Today the camera bean carries a sessionId and a few derived properties such as isRTCDevice. Nothing asks the TUTK layer how the session is connected. The SDK already has IOTCAPIs.IOTC_Session_Check_Ex, which fills a St_SInfoEx whose Mode field gives 0 for P2P, 1 for relay and 2 for LAN. I add a read-only computed property next to isRTCDevice. It queries fresh on each read and does not cache a value, because the session can drop or be replaced and a stale mode would mislead callers.

There are two edge cases. First, a negative sessionId means there is no session, so I skip the native call. Second, the check itself can return a negative result, for example when the session has closed. Both cases return -1, which I document. A test should pin down -1 when there is no session or the check fails, and the returned Mode when the check succeeds.